The survey-tab tests each rely on helpers that exist only in their survey-specific base class. These include opening an add form from a button and watching a DAO's LiveData. Other test suites need the same helpers and can't reuse them. I want the form-opening and LiveData-watching helpers shared across test suites, with the survey-tab tests still behaving as they do now.

Right now FarmerCropOutputTest calls openForm on the list fragment's btnAdd and btnAdd2 buttons to get the launched form Activity. It also calls watch on the farmers_crop_outputDio query. Both helpers come from SurveyTabBase, which also holds the Robolectric runner setup and the dialog and intent plumbing. I'm moving that general machinery out: SurveyTabBase will extend ApcnfBase, and the generic helpers will move into TestSupport. Once that's done, openForm no longer exists on the base class. That's why this test and its siblings switch to TestSupport.follow, passing the host activity explicitly since it's a static helper now, and statically import watch from TestSupport as well.

The pick, save, and tab calls stay as they are. Every sibling test needs the same edit (DetailCost, MonthWiseDays, PmdsOutput, RecordDetails, SourceOfCredit, IrrigationDetail, ListChecks), or compilation fails. The test should still pin down the same thing: two forms opened from different buttons, saved, and the expected rows written.